In the scenario editing screen, the callbacks that build time, day-of-week and combined day-and-time conditions all put the new object in a local variable named `tmp`. The same name is used in the routine that turns Wi-Fi scenario actions into device actions. The name says nothing about what the object is, so these near-identical handlers are harder to read and review than they should be. The local variables should have names that say whether they hold a condition or an action, and runtime behaviour must stay exactly the same.

Right now `onTimeSelected`, `onDateSelected`, `onDateAndTimeGreater`, `onDateAndTimeLess` and `onDateAndTimeSelected` each build a fresh `Condition` in a local called `tmp`. Each one sets a type, either `ctTime` or `ctDaysOfWeek`. Each sets an operation, which is `otEqual`, `otGreateOrEqual` or `otLessOrEqual`. Each then sets a time, a day, or both. If `selectedId` is not -1, the handler removes the entry at that index and inserts the new object there. Otherwise it appends it. After that, each handler pops the fragment back stack inclusively from entry 0. Further down, the Wi-Fi conversion loop builds an `Action` in another `tmp` for "switch" and "alarm" entries and adds it to `actions`.

There is no bug to fix here, only readability. The object is the condition or the action that ends up in the list. Calling it `tmp` hides that and makes it look short-lived and unimportant. Someone reading `conditions.add(selectedId, tmp)` has to look back to learn what `tmp` is.

I'll name the locals after what they hold: `condition` in the five condition handlers and `action` in the conversion loop. Those names come straight from the types, and nothing in these methods already uses them, so there is nothing to shadow. I could go further. The five handlers share the same replace-or-append block, and I could pull that into a helper or merge the handlers. That would change their structure, though, and the task is only about naming. A pure rename keeps the review trivial and leaves behaviour untouched. Consolidating can be a separate step.

The one place to be careful is the conversion loop. I need to check that `action` does not collide with a field or an enclosing variable, and that the new name does not obscure the `wiFiScenarioAction.getAction()` call used next to it. The local stays scoped inside the `if` block. The `HardwareDevice` chain is odd: it calls `setDevice_id` twice, and the second call overrides the first for non-alarm entries. I leave that exactly as it is, because it lies outside a rename. In the condition handlers, `onDateAndTimeSelected` sets type `ctTime` even though it also sets days. I keep that too, because changing it would change semantics.

No other file should be affected, since these are method-local names. I only need to make sure every reference inside each method is renamed, especially the `remove`/`add` pair in both branches, so nothing still points at a `tmp` that no longer exists. The compiler will catch any leftover reference.

For tests, behaviour must stay identical. A useful check calls each condition callback twice. The first call uses `selectedId` -1 and should append. The second uses an existing index and should replace in place while keeping the list size the same. The test then asserts the stored type, operation, time and days on the resulting object. For the conversion, I'd feed in a "switch" entry, an "alarm" entry and some other type. The check is that only the first two produce actions, and that the alarm action targets the `VirtualSecurity` key. If any such tests already exist, they should pass unchanged.